Every debug message in the picture cache download service is logged with a long form that passes an Android log priority and a null tag before the text. This repeats the same boilerplate in roughly a dozen places, and it makes the service depend on the Android Log class only for the DEBUG constant. The ask is for these call sites to log just the message text, using the project's standard default level and tag. The log output should stay the same, and the service should no longer import the Android Log class.

Right now each trace point in PictureCacheLoadService calls LogUtil.log(Log.DEBUG, null, message). These include the start of startDownloadFlow, the resource-switch branches in executeStaticPictureDownload and receiveDownloadStatus, the unpack start and failure paths, and the onCreate, onDestroy and onStartCommand lifecycle messages. In every case the priority is DEBUG and the tag is null. The android.util.Log import exists only to supply that constant. Nothing at these call sites varies the level or the tag, so the extra arguments carry no information.

The goal is to call LogUtil.log with only the message. I need to check that LogUtil really has a single-argument overload and that it logs at debug with the same default tag that a null tag resolves to. If it doesn't exist, it has to be added to LogUtil, and it should delegate to the three-argument form with DEBUG and null so behaviour matches exactly. Other files in the project probably use the same long pattern and are being moved over alongside this one. That is part of why a shared one-argument form makes sense instead of a private helper inside this service.

One alternative is to keep the three-argument call and only swap in a local constant for the level, which would also drop the Log import. That still leaves the null tag repeated everywhere and doesn't match how the rest of the project is moving. A private wrapper method in the service would remove the repetition here but not elsewhere. So calling the shared one-argument overload directly is the cleaner choice.

The message strings themselves don't change, including the Chinese text and the concatenated resource ids. After the edit I should check that no other reference to Log remains in the file. Removing the import would otherwise break compilation, and a stray Log.d or Log.e somewhere else in the class would need the import kept or converted. The onStartCommand call spans two lines of string concatenation, so I must make sure only the leading arguments go and the concatenation stays intact. Nothing about control flow moves. startDownloadFlow still posts the PictureCacheLoadEvent and calls resetState right after its log line, and the switch branches still call startDownloadFlow(mResourceId).

There is a subtle point about argument types. If LogUtil has an overload like log(Object) or log(String, Object...), a bare string argument could resolve to an unexpected one. I'll confirm which method the compiler binds to. Lifecycle log lines build their message from PictureCacheLoadService.class.getSimpleName(), which is a String, so that is fine. If LogUtil gates output on a debug flag, the single-argument form has to respect the same gate so release builds stay quiet.

There's little behaviour to test here. A unit test on LogUtil should check that the one-argument form emits at debug priority with the default tag, the same output as passing DEBUG and null explicitly. Beyond that, a build and a quick run of a download showing the startDownloadFlow and unpack messages in logcat with their usual tag confirms nothing changed.